Paging on the nearby-exchange list in NearExceFragment is unreliable. When a pull-up load fails, whether from a network error or a server error code, the page counter stays advanced, so the next pull-up skips a page and those items are never shown. Also, a page that comes back with exactly 10 items is treated as the last one, so paging stops even when more data exists. Users should be able to retry a failed page and keep loading until a short page arrives.

Right now onPullUpToRefresh increments mPageNum and calls getData. Nothing rolls the counter back. When the request fails at the transport level, the base class's onRequestError runs, and it probably only finishes the loading state. When the server replies with an errcode other than 0 or -100, the code shows a toast and calls setEmptyView, and mPageNum still points at a page that never loaded. Separately, the check for the last page uses size() <= 10, so a full page of 10 also calls setNoMoreData.

I'll override onRequestError to decrement mPageNum before calling super. I'll do the same in the server-error branch. Both only decrement when mPullLayout.isLoadingMore() is true, so that a failed refresh does not touch the counter. That refresh case probably matters on the first page, where mPageNum should not drop below its start. Decrementing on failure seems cleaner than incrementing only on success, because getData already takes the page number, and the pre-increment pattern appears across several screens. The same rollback goes into the sibling fragments and activities so their behaviour matches. I'll change the end-of-data test to size() < 10. That assumes the page size is 10, which is probably right but still needs a look at the request params. I'm leaving the login (-100) branch alone. Whether setEmptyView on a load-more failure wipes the list that's already loaded still needs a check.

Tests should cover three things. After a failed load-more, the next pull-up asks for the same page number again. A failed refresh leaves the counter unchanged. A full page of 10 keeps paging enabled, and a page of 9 stops it.